In FreeVideoNoteFragment, the code that turns off change animations on the list's item animator refers to the animator through an unclear single-letter type and method. This is hard to read and may not compile against the real RecyclerView library. It should use the readable RecyclerView item animator API, with the same behavior of no change animations.

When the binding is set up, the fragment checks that recyclerView.itemAnimator is not null. It calls a(0) on the animator and then casts it to a type named o to call a(false). From the intent, that second call is the standard step of switching off change animations, so rows don't flash when they update. The import of androidx.recyclerview.widget.o and the meaning of a(false) are unclear. I'll cast to SimpleItemAnimator and set supportsChangeAnimations to false, which states the intent directly.

The null check stays, and I'm leaving the a(0) call on the base animator as it is. The cast assumes the animator really is a SimpleItemAnimator. The default animator should be one, but any custom animator set elsewhere needs a look, and a safe cast would guard against that. Other files with the same pattern probably need the same fix. A test should confirm the fragment builds and that updating an item causes no change animation.